The rule editors still refer to the bordered-panel widget by an unclear short class name and call an equally unclear method to set its title. That makes the title-setting helpers hard to read and maintain. The code should use the widget's readable name and title setter instead, with no change in behaviour.

AccessRuleEditor imports symantec.itools.widgets.ab. It has two showCard helpers, one in an inner class and one at the outer level. Both take an ab panel and call e2 with the title, swallowing PropertyVetoException so that a vetoed title change leaves the old title in place. Going by its use and the call sites elsewhere, ab is a bordered panel and e2 sets its title. Nothing in the names says so.

The same renaming is under way in ServicePortEditor, AuthenticationPanel and RuleEditor. So I switch to BorderedPanel and setTitle rather than wrap the old class or add a comment. Both helpers keep their signatures apart from the parameter type, and the catch of PropertyVetoException stays. Probably setTitle still declares that exception; I'll confirm it compiles. Other uses of ab or e2 in remaining files still need a search. No new test is needed beyond checking that the cards still show their titles.